The field in BiWeeklyAdapter that holds the days to show as checked is called `checkedPositionSets`. The name suggests it holds adapter positions, like `positionSets` next to it, but it actually holds `DayOfWeek` values. A reader can easily mix the two sets up. The wanted outcome is a name that says what the field holds, with no change in behaviour.

The adapter keeps two sets side by side. `positionSets` holds the integer adapter positions the user has checked. `checkedPositionSets` is a `mutableSetOf<DayOfWeek>` filled by `updateItems` from a pair of days. When binding, it is checked with `weekList[holder.adapterPosition]`, so it compares days, not positions. The "Position" in its name is simply wrong, and its comment already says "Days to show as checked". I'm renaming it to `checkedDays`. That matches the comment and makes the contrast with `positionSets` clear.

The rename is purely local because the field is private. The only uses to update are the declaration, the `isChecked` assignment in binding, and the two `add` calls in `updateItems`. Nothing outside the class can refer to it. I'm not changing the type or the logic. This belongs with similar renames elsewhere, such as `hasEvent` to `dayEvents` and `url` to `appPackage`. A test isn't really needed beyond confirming that the build compiles and that days passed to `updateItems` still show as checked.